The font menu pager uses a hard-coded 3 wherever it works out how many fonts fit on a page. That covers the page count, each page's slice of the font list, and the page of the selected font. If the font page layout ever holds a different number of items, the pager drifts out of sync with it. I want the menu to follow the page's own capacity.

MenuFont uses 3 in four places. It rounds up mFontItems.size() / 3 to get mPageCount, and it takes position * 3 and that plus 3 as the sublist bounds in instantiateItem. It also maps a checked font's index to a page with i / 3. The number 3 is how many fonts PageFont shows, but nothing ties the two together. I'm referencing a per-page constant on PageFont, FONT_PAGE_ITEM_COUNT, so the count lives next to the layout that defines it. A private constant in MenuFont would just move the magic number around. The other menus get the same treatment against their own page classes: PageColors for 5, and PageEdit, PageShare and PageStyle for 3.

Behaviour has to stay the same while the constant is 3. The ceiling keeps a partial last page, and toIndex is still clamped to fontNum. The selection loop still has no break, so the last match wins. I'm leaving the existing Log.e call alone, even though it indexes mFontItems by position. A test should check that 7 fonts give 3 pages with one font on the last page, that 0 fonts give 0 pages, and that a checked font at index i lands on page i / FONT_PAGE_ITEM_COUNT.